On the history screen, the Clear button just closes the screen, the same as Back, so there is no way to clear watch history. Pressing Clear should offer to clear it when at least one of the live, movies or series tabs has entries. When all three are empty, it should instead show a short message that the history is already empty. The shared click handler behind the tab, back and clear buttons should also read plainly, without an unclear helper call and stray reads in every branch.

The click listener switches on a code. Cases 0 to 2 select the LIVE, MOVIES or SERIES tab, case 3 finishes the activity, and the default case holds the clear logic. That logic offers clearing only when not all of `liveItems`, `moviesItems` and `seriesItems` are empty, and otherwise shows the empty-history message. Each branch first copies `HistoryActivity.initialTab` into a local it never uses, then calls `c9.b_2.B("this$0", historyActivity)`. That call's purpose is unclear, but its arguments match a standard Kotlin not-null parameter check given in reverse order. I'm replacing it with `Intrinsics.checkNotNullParameter(historyActivity, "this$0")`, adding the import and dropping the unused `initialTab` reads. This keeps the same guard on every path. I'm keeping the guard rather than removing it, so each branch's behavior changes as little as possible. I'm not folding the five branches together, because each one still does something different after the check.

The real fix for Clear is in the activity. `btnClear` currently calls `finish()` and needs to use this listener with code 4, which lands in the default branch. The three lists are becoming lists of pairs of channel and playback progress. The emptiness test only calls `isEmpty()`, so it should still work, but the rest of the clear branch still needs a look against the new element type. Tests should cover several cases: all three lists empty gives the message and the screen stays open; any single non-empty list gives the clear offer; codes 0 to 3 still select the right tab or close the screen.